The Robolectric job tests each carry their own copies of the same waiting and clicking helpers. One example is the loop in MapJobsTest that steps the main looper's clock while the choreographer is paused. Other copies walk the Compose view roots to force a layout, click in dialogs, or find a node by text. These copies drift apart and make every test file longer and harder to read. The wanted outcome is that tests which pause frames and wait on a condition share one helper with the same timeout and failure message as today. The map tests should behave exactly as they do now.

MapJobsTest has a private await(Activity, BooleanSupplier) that runs up to 30_000 ms in 50 ms steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then walks the decor view with a private layout method. That method calls measureAndLayoutForTest on any ViewRootForTest and recurses into ViewGroup children. The step is then checked, and if it fails the loop sleeps 50 ms on the real clock. If time runs out it throws IllegalStateException, with the screen text in the message. The comment on the helper explains why Launcher.await is not used: it "would run frames without end" once ShadowChoreographer is paused and the map spinners animate forever.

TicketJobsTest has the same need. Its private step method does the same job after ShadowChoreographer.setPaused(true). It also keeps its own dialogClick and a click-by-index, along with the Compose semantics imports they need. OnboardingJobsTest repeats the sign-in flow and its own layout and dialog code. So the problem is duplication, not a bug. Several copies of one clock-stepping loop can slowly drift in timeout, step size or error text.

The real fix is to move the clock-stepping wait into Launcher next to await, as Launcher.awaitFrames. Launcher already holds await, click and a layout walk, so it can share the layout code. It needs Looper and Duration imported for idleFor. I won't just give Launcher.await a flag. The two waits differ in how they move time: one idles the looper, the other advances the clock by a fixed slice. Separate names make that choice visible at each call site. In MapJobsTest, all four await calls become Launcher.awaitFrames. The private await and layout go, and so do the imports only they used: Looper, View, ViewGroup, ViewRootForTest, Duration and BooleanSupplier.

Beyond the wait, Launcher also gets clickInDialog to replace TicketJobsTest's dialogClick, which means importing Dialog, ShadowDialog and Predicate there. I am also splitting login into signIn, which stops at the deep link so OnboardingJobsTest can reuse it. Its own static backend field and local signIn can then go away. TicketJobsTest's first station click can use plain Launcher.click. The click on the second station list keeps its index-based local helper, because there the same name may match more than once.

One edge case matters. awaitFrames has to keep the step-then-check order and the same 30_000 ms bound with 50 ms steps, so a condition that is true at once still gets one clock advance and layout first. If it reused Launcher.await's success path, which calls ShadowLooper.idleMainLooper after the step succeeds, it could spin on the endless spinner animation once the choreographer is paused. I need to check that awaitFrames does not do that. The gave-up message should still include the screen text, for diagnosis.

The tests that pin this down are the existing ones. The near-me map must still show "PUBLIC_TRANSPORT: on". The POI map's view model must still load a "Fuel" option. In both, openMapWidget must reach the expected nav destination after the denied permission result. The ticket purchase flow must still reach nmbsTicketDetails with both stations shown. If any of these hang or time out, the shared wait has changed how it moves time.